The keyboard visibility listener no longer compiles. It still imports the keyboard-open and root-view helpers from the old app.util package and calls them as extension functions on the activity. Those helpers now live in the util package and take the activity as an argument. The listener needs to work against that current API so the build succeeds. Its behavior should not change: report the initial keyboard state, notify the callback only when visibility actually flips, and detach on pause.

KeyboardEventListener watches global layout changes on the activity's root view. On init it reports the current state through notifyKeyboardVisibility and registers itself as a lifecycle observer. In the layout callback it compares isKeyboardOpen against the last known state in wasVisible and calls the callback only on a change. On ON_PAUSE it unregisters the layout listener from getRootView's viewTreeObserver. All of this relies on activity.isKeyboardOpen() and activity.getRootView() imported from app.util. Those no longer match the utilities, which now sit in util as plain functions taking the activity. Other code is moving the same way; for example, the auth request now uses a free thenApi from util.

The smallest fix is to change the two imports to util.getRootView and util.isKeyboardOpen and turn each call into isKeyboardOpen(activity) and getRootView(activity). I could add local extension wrappers so the call sites stay as they are, but that would hide a second copy of the helpers in this file. Calling the free functions directly matches the rest of the refactor. I still need to confirm the util signatures accept a FragmentActivity, or a supertype of it.

There are five call sites: the wasVisible initializer, onGlobalLayout, init, onLifecyclePause, and addLayoutListener. The add and remove calls must resolve the same root view, or the listener will leak. Nothing else in the logic changes. A test should check three things: the initial callback reflects the keyboard state at construction, repeated layouts with no visibility change do not fire the callback, and pausing removes the listener.